The share screen for a dubbing work does not compile. Its view binding wires the WeChat, WeChat Moments and QQ buttons to handler methods on DubbingWorkShareActivity that no longer match what the activity declares. The binding needs to call the activity's actual share handlers again, so the screen builds and each button shares to the right channel.

Right now the binding constructor looks up we_chat, we_chat_moment and qq with Utils.findRequiredView. It hooks each one to a DebouncingOnClickListener that calls target.shareWeChat(), target.shareToWeChatMoment() and target.shareToQQ(). The activity's handlers are shareWechat, shareMoments and shareQq, and all three are private. So the calls fail twice over: the names are wrong, and a separate binding class in the same package cannot reach private members.

I'll point each listener at the matching method: we_chat goes to shareWechat, we_chat_moment to shareMoments, qq to shareQq. I'll also change the method descriptions passed to findRequiredView, because those strings appear in the error when a view is missing. On the activity side, the three methods drop private and become package-private. That is the least access the binding needs, and I won't make them public. Each lookup stays required, so the layout still has to contain all three ids. A quick check should confirm that each click reaches the right handler: shareWechat calls fetchShareModel(1) and shareMoments calls fetchShareModel(2).